The port-conflict handling in the OC4J embedded server code calls its resource bundle with bare numeric indices such as 28, 29 and 30–32. Nobody can tell which message a call shows without opening the bundle, and any reordering there breaks things without warning. The messages should be looked up by meaningful names, as the rest of the run-manager code is being changed to do. What users see must stay the same.

Today the port-conflict path builds its confirmation dialog from RunMgrArb.getString(28) for the explanation and getString(29) for the title. When the user declines, it releases the reserved ports, rolls back the admin changes, and logs three messages. These are getString(30) for the cancellation, format(31) with the HTTP, RMI and JMS ports, and format(32) with the IIOP and IIOP SSL ports. The integer literals carry no meaning, and they tie the code to the order of entries in the bundle. The same pattern runs through the listener, monitor, starter, zombie and browser code, and those files are moving to named RunMgrArb constants. This file should follow suit so that all bundle lookups are consistent.

I will replace each literal with a named constant: PORT_CONFLICT_DETECTED_EXPLANATION, PORT_CONFLICT_DETECTED_DIALOG_TITLE, OC4J_STARTUP_CANCELED_BY_USER, REVERTING_PORTS_TO and REVERTING_IIOP_PORTS_TO. Control flow, argument order and the return of false stay exactly as they are. The constants must exist in RunMgrArb and resolve to the same entries the old indices reached. I still need to check that, because a wrong mapping would show the wrong text or break the format argument count. A test should confirm that each constant returns the expected string and that the two format messages still accept three and two arguments respectively.